Plain-text notes in the note window come out the wrong size. The label is sized once, when the window is built and before it has any text, so later notes of any length are squeezed or padded instead of fitted. Rich-text notes ignore night mode: their text stays the day colour on the night background and is hard to read. Also, opening a footnote after an annotation keeps the old annotation and its listener, so taps can act on the wrong note. Each note should fit its text, follow the reading theme, and carry no leftover state.

The plain-text path, show(Rect, String, boolean), sets text on mLabelView and positions the dialog. The label's size comes from construction, where it is measured against contentWidth with an exact width and unspecified height before any text exists. Nothing measures it again, so the dialog is laid out from an empty label's height and every later note inherits that stale size. The rich-text path builds a new RichLabelView each time and always sets general__floatingWindow__text_color, even when mReadingFeature.inNightMode() is true. show(Rect, Footnote) leaves mAnnotation and mListener from whatever was shown before, so a footnote can be paired with an unrelated annotation.

For sizing, I re-measure after setText using the same width rule as construction: the smaller of the screen width minus 60dp and 320dp, applied to setMaxWidth and as an EXACTLY width spec with UNSPECIFIED height. Then I hand the label to mDialog.setChildView with its measured width and height, like the rich path does with its own view. I could build a fresh TextView per call, but mLabelView's styling is set up once and reusing it keeps that. The catch is that at construction the label was put inside a scroll view, and a view can only have one parent, so I remove it from getParent() first; otherwise setChildView probably throws. This drops the scroll wrapper for plain text, which seems fine for short notes, but very long notes may now have no scrolling, and that needs a look. I keep the construction-time measure, since other code may depend on the label having a size early, and fix the comment to say it is also measured on each show.

For night mode I choose general__floatingWindow__nightly_text_color when inNightMode() is true. That colour has to exist in the resources; if not, I add it with a value that contrasts with the night window background. I check the theme on every show because the mode can change while the window object lives.

In the footnote path I null mAnnotation and mListener before calling the text show, so any click handling that reads them finds nothing stale. Code that uses those fields must handle null, which I need to confirm. A test should show a short note then a long one and check the dialog child's height grows and shrinks with the text, show the same window twice without a parent exception, check the rich label colour in both themes, and check the annotation fields are empty after showing a footnote that follows an annotation.